The import of KitCursorLoader, a project class, sits among the android.* imports, between android.content.Loader and android.database.Cursor. That breaks the file's grouping of framework imports and project imports. Move it into the com.* group so the import block is consistently organized and easier to read and maintain.

Right now the import block has a group of android.* imports and a separate group of com.* imports, the Google Play services ones followed by com.sec.musicstudio. The one exception is com.sec.musicstudio.data.kit.KitCursorLoader, which sits between android.content.Loader and android.database.Cursor. It was probably placed next to Loader because it is a loader too. It compiles fine, but it breaks the grouping, and an IDE's import optimizer would probably move it around and add noise to later changes.

The fix is to move that one line into the com.* group, right after the GoogleApiClient import and just before com.sec.musicstudio.GlobalResources. I am not re-sorting the whole com.sec.musicstudio block alphabetically, because that would touch lines that have nothing to do with this problem. Nothing in the code changes and no other file needs to change. A test can only confirm that the file still compiles and that KitCursorLoader still resolves.